On the product detail pager, a video the user has paused starts playing again when they swipe to another item and come back. A paused video should stay paused until the user resumes it. Users should not get unwanted playback or sound after swiping.

ProductVideoView.pauseVideo calls videoView.togglePlay(). That only pauses if the video is currently playing. When the pager turns away from an item whose video the user already paused, the toggle flips it back to playing. The video then plays when the user returns to that item. The fix is to call the video view's explicit pauseVideo instead, so the call is idempotent. I prefer this to adding an isPlaying check before toggling, because an explicit pause is harder to get wrong. I should check how the video view's pauseVideo behaves when playback has not started or has already ended, and whether any caller relied on the toggle to resume.

In ProductJobsTest, the test should do the following. Press the play_pause control in the video's control panel. Assert that PlayerManager reports the video is not playing. Move the pager to item 1, then back to item 0, letting it settle after each move. Assert again that nothing is playing. Then press play again so the existing auto-advance check still runs, where the video plays to its end and the pager turns to item 1.